The popup worlds for the Book 1 pages keep casting the shared `sceneWorld` and `asset` fields to their concrete page types. In the Page 3 teaching world that means repeated `(Book1Page3SceneWorld) sceneWorld` and `(Book1Page3TeachAsset) asset` casts, plus a doubly cast `Tween` chain. This is noisy and easy to get wrong: a wrong cast only fails at runtime. Each popup world should use its own scene world and asset types directly, with type mistakes caught at compile time. Every stage, sound, animation and tween must behave exactly as it does today.

Today the teaching world's stages reach into the scene world constantly. They use it to play the word board's "out" spine, call `updateMemoryText` from voice callbacks and `updateFpsText` right away, and drive `scene.playOnTrack` on `TRACK_SCENE_YANGYANG` for "teach_prepare", "teach_right", "teach_wrong" and the looping "idle". Every access first casts `sceneWorld` to `Book1Page3SceneWorld`. The right-answer effect likewise casts `asset` to `Book1Page3TeachAsset` just to get the "right_1" texture region. The final chapter step wraps `Tween.to(...).target(...)` and then `.setCallback(...)` in two `(Tween)` casts before calling `start(getTweenManager())`.

The root cause is that the shared popup base class holds `sceneWorld` and `asset` under general types. The class already extends `BasePopupWorld` with type parameters that begin with the game type. The natural fix is for the base class to declare those fields with its type parameters, so each subclass sees its concrete scene world and asset type. The other popup worlds (Page 1 question, Page 4 and Page 6 recognize) have the same cast pattern and should get the same cleanup together with this one.

I could instead add a private typed getter or a local typed field in each world. That would hide the casts but keep one unchecked cast per class. It would also duplicate state that the base class already owns. Using the generics the class declaration already carries is less code, and it puts the type check in the one place the subclass states its types.

The `Tween` chain is a separate wrinkle. The casts there exist only because the fluent `target` and `setCallback` calls apparently hand back something the code could not call `start` on without casting. I need to confirm what those methods return in the tween library as used here. If the chain compiles without the casts, dropping them changes nothing at runtime: the same target Y (current Y plus `getViewHeightPx()`), the same 0.5 duration, and the same `nextStage()` callback.

Edge cases are mostly about behaviour staying identical. The lambdas read `sceneWorld` through the enclosing instance both before and after, so the moment each access happens is the same, for example `updateMemoryText` still runs after the voice completes. A mismatched world, meaning a teaching world paired with the wrong scene world, used to fail with a runtime ClassCastException deep inside a stage. Now it becomes a compile error where the world is built, which is the point. I also need to check that every subclass of the base class supplies type arguments that match the scene world and asset it is actually given. Any raw or mismatched use would start failing to compile, and that needs fixing alongside.

For verification, the build itself is the main check: each popup world must compile with no casts on `sceneWorld` or `asset`. Beyond that, a smoke run of the Page 3 teaching flow should confirm the behaviour. The word board plays "out" and advances. The prepare animation returns to looping idle before `nextStage`. The speaker replays v_1 and goes back to idle. Right and wrong taps play their track animations after their delays, and the final scene tween moves by one view height and then advances.